Passing an object as a route extra with ARouter's withObject fails in the home part. There is no JSON serialization service in the app for ARouter to look up, so home screens that carry an object to another screen cannot do it. This is worst in the Robolectric tests, where ARouter's own scan finds no generated index. A Gson-backed service is wanted. It must be reachable both by its route path and by the SerializationService interface, so object extras work in the app and under tests.

Today the home group's route table maps only activity paths such as /home/FriendListActivity and /home/MsgActivity. No provider in this module implements SerializationService, so when ARouter looks that service up by interface name for withObject, it finds nothing. I am adding a small Kotlin JsonServiceImpl under @Route(path = "/home/json") that wraps one Gson instance. This group table then needs a PROVIDER entry for "/home/json" built on that class, with no param map. A matching ARouter$$Providers$$home has to key the same RouteMeta by the SerializationService interface name, because interface lookup goes through the providers index and not through the path.

The application's initRouter registers groups by name with addRouteGroupDynamic. It does that because the dex scan finds nothing under Robolectric. But that call never loads providers. I could hand-write a provider map into Warehouse, but calling LogisticsCenter's private register(String) by reflection copies what ARouter's register plugin does. It also reuses the existing loop over module names. A module with no providers class probably just throws into the existing empty catch, like a missing group does. One catch: the reflection call sits in the same try, after the group is added, so if reflection fails the providers are skipped quietly. A test should navigate with withObject, and should check that ARouter resolves SerializationService to this implementation and round-trips an object through JSON.